The symbol-handling helpers in MarketUtils use code-oriented names, extractCode and isValidCode, even though they work on market symbols. The value formatter should call the symbol-named helpers, so the name matches the meaning. Formatted results must not change.

In ValueFormatter, two formatting cases work on a symbol taken from the raw value. The first calls MarketUtils.extractCode(originalValue, 2). When useDefaultOrderType is set, it parses that result as an int and zero-pads a positive numeric code. Case 113 calls the same extraction and returns null when MarketUtils.isValidCode rejects the result. The project is moving to symbol names elsewhere, and other files are renaming resource references at the same time. These call sites therefore need to point at MarketUtils.normalizeSymbol and MarketUtils.isValidSymbol.

I am keeping the argument 2 and the null fallbacks exactly as they are. This is a call-site rename only, and I am not changing any formatting rules. I still need to check that normalizeSymbol and isValidSymbol behave the same as the old helpers, including on null or empty input. I also need to find any other callers of the old names. A test should cover case 113 with one valid symbol and one invalid symbol, and the zero-padding path for a numeric code.